In FpsMonitor, the API-level guards compare Build.VERSION.SDK_INT against the bare number 16 in four places. Readers have to remember which release that is, and lint tools may not treat the literal as a proper version check. The checks should state the Jelly Bean version by name so the intent is clear. Behaviour must stay exactly the same.

FpsMonitor gates every use of FrameRateMonitor behind a check that Build.VERSION.SDK_INT is at least 16. This happens in prepareSampling, startSampling, stop and stopSampling. The doc comment on stop already explains the guard as "before API 16", so the magic number is the only place where the meaning is implicit. I want each comparison to use Build.VERSION_CODES.JELLY_BEAN, which is the framework's name for API 16. That makes the condition read as intended and fits how Android lint usually recognises version checks.

I could pull the check into a private helper or a local constant, but that adds a new name for something the framework already names. A direct replacement keeps each guard self-explanatory where it sits. The `sampler != null` part in stop and stopSampling stays as it is, and so do the `>=` comparisons, so the boundary still admits API 16 itself. There is nothing else to change. A test would only need to confirm that sampling still starts and stops on API 16 and above and stays inert below it.